Several source and test files call classes by their fully qualified names inline, for example java.util.Arrays in the launcher test, instead of importing them. This is inconsistent with the rest of the code and harder to read. References should use normal imports, with no change in behaviour.

In AppTest the launcher lookup calls java.util.Arrays.stream(Frame.getFrames()) with the full package path. The file already imports ArrayList and List from java.util, so the long form looks accidental and is noisy. The same pattern appears elsewhere: NewGameCommand in the PGN test, GameDispatcher in the newGame signature in Play, and Pawn in the AI evaluation test. The plan is to add a plain import for each class and shorten every reference. I considered a wildcard import of java.util.*, but the file uses single-type imports, so one more explicit import fits better.

Before adding each import, I need to confirm that the short name does not clash with another imported type in that file. If it did, the simple name would resolve to the wrong class or fail to compile. Arrays has no competing import here. Nothing at runtime changes, so no new test is needed. Compiling, then running the existing AppTest launcher-button test along with the other affected suites, is enough to confirm each reference still resolves to the same class.